The history list item holder no longer builds against the project's current helper classes. It still calls a pixel-conversion helper, a position accessor and an image-loading method that don't match what the utilities and the RecyclerView holder now provide. History rows should build again and keep working as before: the same paddings, images for both car-series and group-buy entries, and taps that open the right screen.

HistoryViewHolder converts its small and large paddings (4.5 and 7.5 dp) with AppUtils.dip2px. Its click handler checks a position through an unclear method `e()` before using `history`. It loads the car-series and group-buy pictures with `ImageLoader.load(context, url, imageView)`. ImageLoader is now a Glide wrapper. Its `load(Context, String)` takes an ad JSON string and downloads the ad image in the background, so a three-argument image call no longer matches. The plain URL-into-view loader is `loadImage`. PromotionViewHolder is moving the same way: it drops `e()` for `getAdapterPosition()` and uses `loadImage`. I'll follow that so both holders use the standard ViewHolder API and one image entry point. The pixel helper should be `AppUtils.dp2px`, but I still need to check that it exists with the same (Context, float) signature before relying on it.

The position guard needs care. `getAdapterPosition()` returns a negative value when the holder isn't tied to an adapter position. The existing `>= 0 && history != null` check keeps ignoring taps that come before bind or while detached, so I keep it unchanged. The padding values and the type-based branching stay the same; only the calls change. Other callers of the old helper names elsewhere probably need the same rename, which I'll search for. A test should pin down that a bound car-series row loads `getSerialpic()` and a group-buy row loads `getImgurl()` into the image view. Tapping a bound type-2 row should start SerialCarActivity, and a tap with no bound history should do nothing.